TokenIdStore reads and writes its token file with its own hand-written stream code, which duplicates file I/O the project already provides elsewhere. The store should use the project's standard file-reading and file-writing path so this logic lives in one place and behaves consistently.

Right now readFileText opens a RandomAccessFile, sizes a byte array from raf.length(), reads it fully and builds a String with the platform default charset. writeFileText opens a FileOutputStream and writes text.getBytes(), again with the default charset. Both close their stream in a finally block. This is boilerplate that the shared FileUtil helpers probably already cover, so I'll make both private methods delegate to FileUtil.readFile and FileUtil.writeFile. I'm keeping the thin wrappers rather than inlining the calls everywhere, so callers and the throws IOException signatures stay as they are.

I still need to check that FileUtil uses the same charset and closes its streams, that it overwrites rather than appends, and how it handles a missing file. Otherwise stored IDs could read back differently. The RandomAccessFile and FileOutputStream imports become unused and should go. A test should write text, read it back, and check the two match, including after overwriting a longer value with a shorter one.